When the server answers a request with a response status other than success or exactly "Fail", the app does nothing visible. The progress or loading dialog keeps spinning and no message appears, so the user is left on a frozen screen. This happens in the member list, records, ledger and fund-transfer flows, and in many other screens. Any non-success response should close the dialog and show the server's message, so the app never hangs.

Right now every response handler in MemberListAdapter and the other screens has the same shape. The first branch handles the success case. After it comes an `else if` that checks `getMOBILEAPPLICATION().getResponse().equals("Fail")`. For non-success responses, the dialog is cancelled and `getMessage()` is shown through `SnackbarHelper.showSnackbar` only inside that branch. If the backend sends any other value, such as different casing, an empty string or some other status, neither branch runs. The dialog is never cancelled and no snackbar appears. The fix is to turn that `else if` into a plain `else`, so every non-success outcome uses the existing failure path. I could add a third branch with a generic message, but that would duplicate the failure handling. The server's own message is probably more useful to show anyway.

There is one edge case. If `getResponse()` itself returns null, the call to `.equals` on it in the success check would still throw, and this change doesn't address that. `getMessage()` could also be null for unexpected statuses, so how the snackbar helper handles null text still needs a look. The same pattern appears in Dynamic_operator, ProfitReportFragment, Contactbook, QRCode, stepform and others, and I'm changing all of them together. A test should feed a response with an unknown status string and check that the progress dialog is cancelled and the snackbar shows the returned message.